The doc comment on PurchaseHandler describes only Alipay and WeChat Pay as payment paths. It says nothing of buying a plan through Google Play. Readers of the class should learn from its summary that a Google Play purchase route exists next to the two channel SDKs.

The class comment says a server order is made for the selected plan on the selected channel. For Alipay that is BackendRequest mode 5, paid by PayTask.payV2 on the IO dispatcher. For WeChat Pay it is mode 6, paid through a PayReq whose errCode comes back via PhotoEnhancer.pendingPayCallback. The comment also covers the login dialog for a missing session and the refresh-and-close after a paid order. The Google Play route, where PlayBillingManager buys the plan's product, probably exists in the handler already or sits alongside it, and the summary leaves it out.

I only need to extend that sentence with a clause for the Play path. I keep the login and paid-order sentence as it is and rewrap it, so the text still reads as one flow. This change touches the comment only, so there is no behaviour for a test to check. I should still confirm that PlayBillingManager really is the class the handler uses, so the comment names it correctly.